If the user taps the login button on the phone/password login screen and leaves the screen before the server answers, the progress dialog can stay on screen after the screen is gone. The late answer is also still handled: it can log the user in and open the next screen, even though they have left. The third-party login screen has the same problem with the login request that follows a successful sign-in. Leaving either screen should drop a login that is still pending. No user should be logged in, nothing should be opened, and on the phone login screen the dialog should go away.

Today LoginActivityPresenter starts HttpUtils.requestLogin with an anonymous Subscriber. In onSubscribe it only calls request(Long.MAX_VALUE) and does not keep the Subscription. Its onDestroy removes the callbacks on mHandler and sets mHandler to null, but the network request keeps going. When the answer arrives after the activity is destroyed, the subscriber still runs. Probably it stores the uid and starts the next activity, and the progress dialog from DialogUtil is never dismissed. ThirdPartLoginPresenter follows the same pattern. Its onDestroy comment says it only removes the delayed navigation posted after a login response, so a response that has not arrived yet is not covered.

The most direct fix is to keep the Subscription from onSubscribe in a field and cancel it in onDestroy. Cancelling is better than having onNext check whether the view is still alive. Cancelling stops delivery at the source. A view check would have to be repeated in onNext, onError and onComplete, and a late onError would still hit a dead view. In LoginActivityPresenter I also call DialogUtil.dismissDialog when a subscription exists, because the dialog shown on tap would otherwise outlive the screen. ThirdPartLoginPresenter only gets the cancel. The handler cleanup stays after the cancel in both presenters, so navigation that was already posted is still removed. If no login was ever started, mSubscription is null and the null check skips the cancel. Cancelling a subscription that has already completed should do nothing, but this depends on the Subscription that HttpUtils hands out, which I still want to check.

For the phone login test I keep the ActivityController so I can drive pause, stop and destroy. The test sets the fields, calls performClick and checks that ShadowDialog.getLatestDialog() is showing. It then destroys the activity before the main looper runs again, so the answer cannot have arrived yet, and asserts the dialog is no longer showing. To know the dropped answer would have arrived by now, the test waits on a second requestLogin with TestSupport.await, then elapses one second to flush any delayed navigation. It asserts Utils.getCurrentUid() is empty and that the application has no next started activity.

The third-party test follows the same plan. There the login is started from the sign-in callback, so the destroy is posted to the main looper. That way it runs after the login subscribes but before its answer comes back.